The Robolectric tests log in and fake an installed zxing Barcode Scanner in several places, each written a little differently. MainActivityTest, ScreenSteps and SplashScreenActivityTest each drive the login screen's ViewModel on their own. MainActivityTest and LookupActivityTest each register the scanner intent on the package manager by hand. The copies have already drifted: they wait on different conditions for the venues, and one scanner registration leaves out the activity name. I want one shared way to do each step, so every test logs in and "installs" the scanner the same way.

The same login runs in three places today, each through LoginViewModel. MainActivityTest.login waits only for venues to be non-empty and builds the password as user + "1". ScreenSteps.login waits for a selected venue and for isLoading to be false, and takes the password. SplashScreenActivityTest waits for venues and then selects venues[0] itself. The scanner setup is also copied. MainActivityTest registers a ResolveInfo whose ActivityInfo has only a package name. LookupActivityTest also sets name = "CaptureActivity" and uses the activity's own package manager rather than the application's.

TestSupport already holds the helpers every test shares: startServer, viewModel and waitUntil. I will add login(user, password) and installScanner() there instead of keeping them in ScreenSteps, which is specific to the lookup and stats screens. For the login wait I take the ScreenSteps version, selectedVenue != null and not isLoading. Waiting only for a non-empty venue list could race with the default selection, and dropping the explicit onVenueSelected in the splash test probably relies on the ViewModel picking the first venue by itself. I should confirm that before I drop it. For the scanner I keep the fuller ActivityInfo that includes the name. Taking the password explicitly means MainActivityTest passes user + "1" and "gate1" itself.

Then the callers need updating. MainActivityTest, LookupActivityTest, StatsActivityTest and SplashScreenActivityTest will call the shared helpers, and the now-unused ActivityInfo, ResolveInfo and LoginViewModel imports come out of those files. No new test is needed. The existing suites should still pass, and that now includes the splash login without the explicit venue selection and MainActivity scanning with the named CaptureActivity.